The Javadoc comments in HotServiceJobsTest carry tracking labels, such as "job 13", "Issue 33" and "Issue 37", in front of the description. These labels point at a tracker the reader cannot follow, and they go stale as work moves on. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

The class comment and two test comments in HotServiceJobsTest open with tracking references: "(job 13)" in the class doc, and "Issue 33:" and "Issue 37:" before the tests on the error box and city chooser and on per-city loading. The text after those prefixes already says what is asserted: hotlines listed with their phone, the error box hidden with its Reload, a tap on the city name opening the chooser, and each load listing the chosen city's answer once, with Beijing's empty. The prefixes add nothing a reader can act on here, so I drop them and keep the descriptions word for word. Where a sentence loses its lead-in I capitalise the first word, as in "Once the hotlines are in…" and "Each load lists…".

No test logic, names or assertions change, so behaviour is the same and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same kind of labels and need the same cleanup, so I'll check them too.